When the frame composer opens without a category, tapping the frame category should fill the strip from the downloaded catalogue. If the catalogue has not arrived or fails to load, the tap should do no harm and the user should see a message. A failed save should also show a message instead of crashing.

The composer fetches its catalogue in the background and keeps it in mFugu. The click listener on rl_jmchangeimage_fg clears the strip's list and refills it from mFugu, so a tap before the catalogue arrives probably fails on a null mFugu. The onFailure callback is empty, so a failed load is silent. In the save path, an IOException from DownBitmap.saveBitmap2File is rethrown as a RuntimeException. I return early from the click while mFugu is null, so the strip and the highlighted category stay as they are. onFailure now shows "加载失败，请检查网络并重试", and a failed save shows "保存失败".

The new test opens the composer with no extras. It waits until the mFugu field is set, taps the category and idles the main looper. It then checks that the RecyclerView's adapter holds StandInServer.TEMPLATES items. The tests in the other files cover the no-catalogue case, where the strip stays at one item and the tv_change3 colour is unchanged, and the blocked-storage save failure.